The AdMob install ad for the "power" placement never loads. Its initAds accepts a context, placement id and incentive flag but does nothing with them, so no native ad is ever requested and the slot stays empty. It should request an AdMob native ad, either app-install or content, for the right placement. It should also choose the lite or normal ID to match the app build.

At present initAds in AdMobForPowerInstallAd is an empty body. mContext, mPalcementId and mIsIncentive keep their defaults, and no request ever goes out, so anything that checks this singleton for a loaded ad finds nothing. The fix fills in initAds. It stores the context and the incentive flag, then resolves the placement with getAdId, passing PLACEMENT_ID_LITE or PLACEMENT_ID_NORMAL according to VideoEditorApplication.isLiteVersion(). It then builds an AdLoader for that ID that takes both app-install and content formats, attaches an AdListener, and loads a default AdRequest. To keep whichever ad comes back, I add the fields mNativeAppInstallAd and mNativeContentAd. The sibling class AdMobForShareInstallAd gets the same treatment and uses the same AdLoader pattern, so the two stay consistent.

The listener classes need to exist with constructors that take this class and a start time. I capture System.currentTimeMillis() before the load and pass it to each listener, probably so they can log how long the load took. The share variant does not pass a start time. Those listener classes also have to set the new fields and isLoaded. A test should check three things: that the lite build resolves to the lite ID, that an explicit placementId is honoured via getAdId, and that a successful callback of either format marks the ad as loaded.